When a member signs in and has exactly one center, nothing records that center as the selected one. The app should remember its id and name automatically, as it already does after a manual choice, so later screens know which center to use.

SelectedCenterPreferences only offers separate setters such as setCenterId and setCenterName, which take strings. Any caller holding a CentersToRegisterItem has to convert the Int id to a string and make both calls itself. The sign-in storage in AccountRepository needs to save the single center when a login returns one. The center selector probably wants the same one-step save. Spreading the id-to-string conversion across callers risks one of them setting the id but forgetting the name.

So I am giving the preferences class a save method that takes a CentersToRegisterItem and writes both fields through the existing setters. That keeps the key handling and string format in one place. Each setter uses apply, so the two fields are written as two separate edits, just as they are today. A test should save a center and read back the id as the string of center.id and the name as center.name.